LayoutUtils has a method called setMargins that actually sets a view's scaled width and height, not its margins. That misleads anyone reading the layout code. The method needs a name that says what it does, and every caller, including the expand/collapse toggle icon in the expandable list header, should use it.

In the header setup of ExpandableListAdapter, the toggle ImageView gets its size from R.dimen.expandable_list_header_toggle_width and R.dimen.expandable_list_header_toggle_height through LayoutUtils.setMargins. Other callers use the same method the same way. Comments such as "Set width and height" and "Set the height" sit beside these calls, and some calls pass -1 for the dimension they leave alone, so the method clearly scales a width and height and touches no margins. The name clashes with setMarginsAllSides, which really does set margins. That makes pairs of calls on one view look like two margin changes.

I'm renaming the method to setSizeScaled and updating every call site across the adapters and fragments. I'm also renaming setMarginsByOrientation to setSizeFromOneDimension, since the same mistake applies there. Keeping a deprecated alias is the other option, but a plain rename makes the compiler catch any caller I miss. Behaviour must not change, including the -1 skip convention. A test could check that the toggle's layout params still match the scaled dimens.